When converting coordinates to an address, the reverse-geocoding result is force-cast to a concrete list type. `Geocoder.getFromLocation` only promises a `List`. If some device returns another implementation, the screen would crash instead of showing the address. The lookup should accept whatever list the geocoder returns.

Right now the code splits the stored "lat,lon" text into `Lattitude` and `Longitude`. It then calls `geocoder.getFromLocation` asking for up to 5 results and casts the return value to `ArrayList<Address>`. The API's declared return type is `List<Address>`, so that cast relies on an implementation detail. Any other `List` implementation would throw `ClassCastException`. The surrounding try only catches `IOException`, so that exception would escape. The rest of the method only uses list operations: the null/empty check and reading the first entry.

The fix is to declare `AdressList` as `List<Address>`, drop the cast, and swap the `ArrayList` import for `List`. I'm not copying into a new `ArrayList`; nothing needs mutability, so that would add allocation for no reason. The null-or-empty early return and the `IOException` behaviour that leaves the field unchanged stay as they are. A test should feed a geocoder stub that returns a non-`ArrayList` list, and one that returns an empty list. It should check that the field updates in the first case and is left alone in the second, with no crash in either.